The file download screen misbehaves when it is paused and resumed before a download completes. Each return to the screen starts the download again, so repeated trips start duplicate downloads and only the latest one is tracked. When the call to the download service itself fails, nothing tells the user and the file icon cannot be tapped to retry, so the screen just sits there. The screen should run one download at a time across pause and resume. It should start again only if the earlier attempt failed while the screen was hidden. A failed service call should show a message and make the icon retryable.

Right now the resume path fetches iWelberenService and then branches on isDownFinish. If the download has finished, it opens the file. Otherwise it calls downloadFile with no further check. The comment there admits this: every resume before completion calls downloadFile again, and taskId just holds the most recent task. That means leaving the screen and coming back during a slow download starts a second download through privewXlsFile or one of the other service calls. The earlier task keeps running without being tracked. The many catch blocks for RemoteException inside downloadFile only print the stack trace. The user gets no feedback, and fileicon never gets its click listener, so there is no way to retry.

I'll add an isDownStarted field. Resume will call downloadFile only when the download is not finished and this flag is false, and it will set the flag just before the call. Keying on taskId instead is less reliable. Not every branch sets it, including the media case where the fragment leaves first, and a stale id from a failed task would look the same as a live one.

A guard brings a new problem: a download that fails while the fragment is not resumed. onFail currently drops such failures silently and leaves the icon untappable. Before this change the next resume restarted the download anyway. With the guard it would not, and the screen would wait forever. So in onFail I'll clear isDownStarted when the fragment is not resumed, and the next resume will start a fresh attempt. The resumed branch stays as it is: it makes fileicon clickable and shows the mapped error message. A failure that arrives while the fragment is visible leaves isDownStarted set, so retrying from there depends on the click handler. I still need to confirm that onClick on fileicon calls downloadFile directly and does not go through resume.

For the RemoteException paths I'll add one small helper that sets the click listener on fileicon and toasts R.string.view_fail_retrying. Every catch block in downloadFile will call it. These failures happen on the main thread while the fragment is resumed, so manual retry through the icon fits, and I leave isDownStarted set. I should check that the string resource exists and reads sensibly for this case. Success needs no reset, because isDownFinish already sends later resumes to openFile. A recreated fragment starts with both fields false and downloads again, which is expected.

Tests should pin down these cases. Resuming twice before completion calls the service once. onFail while paused, followed by a resume, calls it a second time. onFail while resumed makes the icon clickable without a resume-triggered restart. A RemoteException from the service shows the toast and makes fileicon clickable. A download that finishes while paused still opens the file on the next resume.